On the phone directory's number list, if the list fails to load, the user sees a "网络繁忙，请稍后再试" message and can retry. If they type a search term and then clear the box, that message disappears and there is no way to retry. After clearing the search, the failed-load state and its retry message should come back.

BestoneTypeActivity shows the "网络繁忙，请稍后再试" message when the type list for the given typeid cannot be loaded. Typing into the searchText box probably replaces the content with search results or an empty state. Clearing the box probably resets to the plain list, or to nothing, and forgets that the last load failed. So the retry affordance is lost. The screen should remember the load outcome and restore it when the query goes back to empty, instead of assuming the list always has data. That needs a look in the activity's text watcher or search handler.

Since only a test accompanies this, I pin the behaviour first. Open the activity with typeid "7" and title "便民服务" while the server has no numbers, and wait for the error text. Then set "派出所" and then an empty string on the box, and assert the same error text is shown again. The existing search test covers the success path, so this one only guards the failed-load-then-clear case.